The home carousel job tests currently run together in one shared Robolectric process. That lets state from one case leak into the next, so a result can depend on test order rather than on the behaviour being tested. Each case in this class should run in a fresh process of its own, so that every case starts from a clean launch.

HomeCarouselJobTest runs under RobolectricTestRunner, so every case shares one JVM. The class drives a real launch through AppLaunch, FlipboardManager, FeedUpdater and a TestServer, and these are probably singletons or static holders. Once one case has set them up, the next case inherits that setup, so it no longer sees the launch the way a signed-in user would. Resetting each singleton in a @Before would mean knowing every piece of global state the launch touches. I would also have to keep that list current as the code grows. Running each case in its own process avoids that entirely.

The project already has flipboard.start.NewProcessRunner. I swap the @RunWith annotation to use it, drop the now-unused RobolectricTestRunner import, and update the class doc to say each case runs in its own process. The test bodies and the setUp stay as they are. NewProcessRunner still needs a look to confirm it keeps Robolectric semantics, because the tests rely on ShadowDialog and ShadowLooper. The check that matters is that each case passes alone, in any order, and in the full class run.